Every save that the sync action hands to the database goes through one generic upsert. It writes the record with the insert adapter of whatever DAO the caller passed, whatever the table. Some tables already have their own write bodies (the LambdaDispatcher and DeferredTask cases), each tied to the DAO that owns that table, and these saves skip them. Attachments, calendar subscriptions, events, period goals, items and notes, preferences, recurring tasks, routines, routine steps and tags should be written through their own bodies and DAO. That way saves behave the same as the rest of the app's writes for those tables.

Today TransactionBlock, WriteBlock and SaveBlock are all aliases of RecordWriteBlock. Its invoke calls dao.writer.write(connection, record) and ignores the number it was built with, so every kind becomes the same upsert through the passed DAO. MetaDao.save uses it for the tasks row. The doc comment even says "every one of them is this upsert". That assumption is the problem. The number tells me which table and body the caller meant, and for many tables a dedicated body already exists that the generic writer bypasses. The other files in this change make the same move for reads and removes: rows go through the real DAO queries, and EntityReader stays as the fallback only where no query exists.

I keep the three names but stop making them aliases. WriteBlock becomes the generic upsert class itself. It stays correct for habits (1), journal entries (8), mood check-ins (18), notes (26) and tasks, which have no dedicated body, and MetaDao.save switches to it. TransactionBlock becomes a function with the same (dao, record, number) parameters that returns a LambdaDispatcher. SaveBlock does the same and returns a DeferredTask. Because the parameters match, existing call sites probably keep compiling. Still, I need to check that DbCalls.performSuspending accepts those return types as connection blocks. I could teach WriteBlock to branch on number instead, but that would copy logic the existing bodies already hold.

The owner DAO matters because the DAO the caller passes is not always the one that owns the table. TransactionBlock maps 8 to folderDao, 17 to imageDao and anything else to photoDao, which covers events (27). SaveBlock maps 3 to dayPlanDao, 5 and 19 to tagDao, 11 to a PreferenceRepository over the database, 20 to journalDao, 29 to settingsDao, and falls back to the passed dao for 4 and 16. Both cast dao.database to DaybookDatabase, which fails for a DAO bound to any other database. Both narrow number with toByte(), which is fine for these small values.

Tests should pin each number to its owner and body kind, with special attention to the else branches. One check should confirm that a tasks save through MetaDao.save still replaces the row under its id.